The user-address protobuf classes have no way to say what kind of address an entry is, such as home, workplace, PO box, a family member's or friend's place, school, embassy or prison. Code that needs to categorise or label a user's addresses has to guess or rely on loose strings. We need a typed address category in the lite protobuf model, with an unknown default and a catch-all "other".

Right now UserAddressOuterClass goes straight from registerAllExtensions to the AddressField message type, with no enum for address categories. Other lite proto classes such as Offering, ProductOuterClass and PhotoAnalysisOuterClass are gaining new types at the same time. So the schema is growing, and this file needs its matching piece. I'm adding a nested lite enum that implements Internal.EnumLite. It has wire values 0 through 13, with ADDRESS_TYPE_UNKNOWN at 0 as the proto3 default and ADDRESS_TYPE_OTHER at 13, plus UNRECOGNIZED at -1 for values this client doesn't know.

I could use plain int constants, but the enum gives callers type safety and keeps the usual getNumber/forNumber contract. getNumber on UNRECOGNIZED has to throw IllegalArgumentException. forNumber returns values()[value] only for 0 through 13 and null otherwise. That indexing depends on declaration order matching the numbers, so a test should check that forNumber(n).getNumber() == n for every value, and that forNumber returns null for -1 and 14. Whether any message field actually uses this type still needs a look.